The static helper in TimingSendSuspendFunction that runs inside the DAO transaction is named sendTiming, but it does not send anything. It inserts a member row with a clock timestamp. The name misleads readers and should say what the helper actually does.

Right now sendTiming takes the MeetingRepository, a key, a value and the TransactionWithoutReturn scope. It reads mediaDao and calls insertMember with the key, the value and the clock reading taken inside the transaction block. The Function1 passed to jitterbufferDao.transaction is its only caller in this class, and that lambda just forwards to it. The name suggests a send operation, which hides the fact that this is the write running inside the transaction. The doc comment about reading the clock inside the DAO block already describes an insert.

I'll rename it to insertMemberInTransaction and update the lambda call, and leave the body, the signature and the false argument to transaction exactly as they are. Because the helper is public static, other code could call sendTiming by name. That still needs a project-wide search before I rename it. A test only needs to confirm that behaviour is unchanged: running the suspend function inserts one member with the given key and value, stamped by the clock inside the transaction.